SlotSelector2 still calls the old accessors. It clicks slots and flushes through `timer.screen`, and it reads stacks from `timer.player.container`. Elsewhere the code base now routes inventory clicks and flushes through the player controller and exposes the player's slots as `playerContainer`. Bring this module in line so it builds and its slot-merging and selection-reset behaviour keeps working.

Right now SlotSelector2 does all its window interaction through `timer.screen`. The hover path calls `click(0, selectedSlot, 0, 1, timer.player)` and then `flush()`. The reset path sends a `ColorData` packet and then flushes. The merge routine looks for an under-64 stack and clicks slot `i`, then `rangeStart`, then flushes. `getSlotAt` reads from `timer.player.container`. Other modules are already moving to this shape: SlotSelector now flushes via `mc.playerController` and reads `player.playerContainer`, and MovementAttributes takes reach from `playerController`. So `screen` and `container` are the outdated entry points here. This module probably no longer compiles, or it flushes through the wrong object.

I'll swap every `timer.screen.click`/`flush` for `timer.playerController.click`/`flush` and keep the same arguments in the same order. I'll point `getSlotAt` at `playerContainer`. I'm keeping the calls on the shared `playerController` rather than wrapping them locally, so this module matches SlotSelector. The two clicks in the merge must stay in the same order before their single flush, or the pick-up and drop would reverse. The `ShortPacket` and `ColorData` sends still go through `getConnection()`. It still needs a look whether any other callers in this module use `screen`. A test should check that hovering with a selection issues a click on `selectedSlot` with mode 1 followed by a flush. It should also check that merging clicks `i` then `rangeStart`.